The parameter names in ICustomService's method declarations are terse or misleading, for example ct, nct, ot, o, filter and filter2. The VerifyResult constructor and setWarning call their boolean "valid" even though it sets the warning flag, so true means a warning, which is the opposite of what the name suggests. Implementers and callers reading these signatures or IDE hints get no help and can be misled. The parameters should be renamed to say what they mean, with no change in behaviour.

ICustomService declares validateCycle, fixOrderNo, fixCycle, checkOrderCoherence (two overloads), verifyOrder and isProto with parameters named ct, nct, ot, o, rows, cycles, bills, filter and filter2. The names don't say what each argument is for. fixCycle's two booleans are the worst case, since filter and filter2 look interchangeable. The nested VerifyResult assigns a boolean called valid to its warning field, in both the constructor and setWarning. Its own Javadoc already has to explain that true means a warning, which shows the name works against the reader.

The fix is to rename the parameters only. Every type, method name and parameter order stays as it is, so binary and source compatibility for callers is untouched. For fixCycle I'm using reworking and proto, which probably matches how IApprovalService.getCycle forwards its reworking and proto flags along the same path. I'll check the implementation to confirm the order before committing to it. For the first checkOrderCoherence overload, source and dest describe the direction. The second overload takes orderType and item. In VerifyResult, valid becomes warning, matching the field and isWarning. I'm not renaming the field or inverting its meaning, because that would change what callers get.

Java ties nothing to interface parameter names, but the implementing classes should probably be renamed the same way so the Javadoc and the implementations agree. Once the signatures are clear, the Javadoc note explaining the first VerifyResult argument could be trimmed. The related approval, order and item service interfaces get the same treatment. There's no behaviour change, so compilation plus the existing tests are the check. If a test is added, it should confirm that new VerifyResult(true, msg).isWarning() returns true.